GHWebView turns on remote WebView contents debugging unconditionally on KitKat and later, so release builds of the app expose their web content to a desktop inspector. Debugging should be available only in debuggable builds, and shipped builds should keep it off.

Right now GHWebView, during setup and guarded by a KITKAT version check, calls WebView.setWebContentsDebuggingEnabled(true). That means any installed build, including release, lets a connected machine inspect the page DOM, JavaScript and storage. The intent was probably only to help during development, but nothing ties the call to the build type. The fix is to pass a boolean that reflects whether the app is debuggable. I read that from getContext().getApplicationInfo().flags and mask it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over a BuildConfig.DEBUG check because the view sits in a jsbridge package that may be built as a library, where a library's BuildConfig need not match the host app. The application flag follows the host app's manifest and build type.

The KITKAT guard and the later hardware-layer setup stay as they are. The setting is process-wide. Since every instance computes the same value, repeated construction is harmless. A test should check that a non-debuggable context leads to a false argument and a debuggable one leads to true.